The sale-verification tests leave sale orders dated today in the shared store. Other tests that read today's figures on the Home screen then count these orders and see different totals depending on test order. Each verify test should leave today's figures as it found them.

SaleVerifyTest seeds orders through seedOrder and works on them through the verify screens. The first test creates a "passed" and a "rejected" order. The later test leaves an order at orderStatus 5 with an outNumber of 3 and a stock level of 1. All of these stay in the store with today's order time. Tests that read today's sales on Home share this store, so their totals probably drift depending on which tests ran first.

For the first test, I backdate the passed order's orderTime to "2020-01-02 10:00:00" and re-save it with store().save on Store.SALE_ORDER before the list activity opens. The list still shows it, but it falls outside today's figures. For the later test, I delete the order by its pkId after the final assertions, so those assertions still check the real state first. Clearing the whole store would be heavier and could hide seed data other tests depend on. The Home tests should then get the same numbers whether these tests run before them or not.